The adapters in the union modules still build their list items against the transitional `AdapterItem2` type from the SDK's adapter package. Move them onto the SDK's `AdapterItem` type, so each adapter's `createItem` returns that type and all modules use one consistent item abstraction.

Today `ProTestAdapter` extends `CommonRcvAdapter<String>` and overrides `createItem` to return `AdapterItem2<String>`, handing back a `ProTestItem`. The same holds across the other adapters (order, cart, pick, indent, coupons, history, reward, product). The need is to settle on `AdapterItem` as the single item type. I change the import and the `createItem` return type to `AdapterItem<String>`. Where an adapter uses the raw form, as `HorizionMenuAdapter` and `PostHistoryAdapter` do, I keep it raw rather than adding generics in this pass.

This only compiles if `CommonRcvAdapter.createItem` is declared to return `AdapterItem`. It also needs each returned item, here `ProTestItem`, to implement `AdapterItem` rather than `AdapterItem2`. Those item classes and the base adapter probably change at the same time, and I still need to check them. A build of every module is the real test. A simple render test for one adapter would confirm that items still bind.